The content index in the pagination package is tied to a generic content source, and its fields are called index and position. They should instead be owned by the page renderer and read as chunk and offset. That way it matches the renderer-based pagination and the other cursor types beside it.

Today ContentIndex holds a final ContentSource owner and two public ints, index and position. The constructor and copy() pass all three through. The copy shares the owner but gets its own ints. toString prints the ints under the labels "ContentIndex==" and ",Position=". Pagination is moving to BasePageRenderer as the owner of these positions. A new PageCursor already takes a BasePageRenderer plus line and offset. So ContentIndex should take a BasePageRenderer owner too, and name its ints for what they mean: which chunk, and the offset within it. Keeping ContentSource would leave two owner types in the pagination code.

The copy and clone semantics stay as they are: the owner is shared and the ints are copied. The toString labels stay unchanged, so any log text that depends on them is unaffected. Every call site that builds a ContentIndex or reads .index or .position has to move to the new owner type and field names. That probably includes the renderers, and it still needs a look across the package. A test should check that copy() returns a separate object with the same owner, chunk and offset, and that changing the copy's chunk or offset leaves the original unchanged.